The jit case in the cache mode tests reaches into a private static table of the database system by reflection and asserts that a file named "t1.tab" is held by a jit control. That ties the test to an internal field name and file naming instead of behaviour, and its comment describes jit mode in those terms too. The test should check only what a user can observe.

Today the jit test connects with mode=jit and works with the fruit table. It then reconnects through db.demo() and expects the sorted rows "1|fig" and "3|plum". After that it opens DBSystem's private static field jitTab with setAccessible and asserts that the entry for "t1.tab" is an instance of Jit. That last step is the problem. It breaks as soon as the field is renamed, retyped away from a Hashtable, or keyed differently. It also tests bookkeeping, not results. I could add an accessor on DBSystem so the test avoids reflection, but that would put production API in place only for a test, and it would still pin the same internal detail. I would rather drop the check.

What is worth pinning is that rows written under mode=jit are still there after reconnecting in the default mode. In other words, each table keeps the mode it was made with, and file tables behave as they do in the default mode. I am rewording the javadoc to say that. With the reflection gone, the imports of Field, Hashtable, assertTrue, DBSystem and Jit become unused and can go. Before removing the assertTrue import, I need to confirm that no other test in this class still uses it.